The startup screen is very hard to read and maintain. It calls its preference, network, toast and version helpers through single-letter names such as `settings.z()`, `settings.o()`, `settings.h()`, `UserUtil.i()` and `ToastUtil.a()`. Nobody can tell from the code what the update check or the first-launch handling actually compare. Other screens already call these helpers by descriptive names, so startup should do the same. Its behaviour must not change:

- the offline toast still does not block startup;
- the update dialog appears under the same conditions;
- the first-launch flag is cleared before the guide opens.

Today `StartUpActivity` reads everything through unclear one-letter calls. `UserUtil.i(this)` decides whether to show the network error, shown by `ToastUtil.a`. The update check compares `settings.z()` with `UserUtil.b(context)`, then reads `o()`, `q()`, `s()` and `r()`, and resets with `f("")`. The download page URL comes from `y()`. First launch is `h()` followed by `i()`. The logic itself is fine, but nobody can review it without tracing each letter back into the preferences file.

The preferences class now has named accessors over the same "user_info" keys, so each call maps directly onto a name:
- `getLastCheckVersion`, `getNewVersion`, `setNewVersion` and `getIgnoreVersion`;
- `isForceUpdate` and `getUpdateLogSummary`;
- `getDownloadUrl`;
- `isFirstLaunch` and `clearFirstLaunch`.

`ToastUtil.show` with a resource id and duration replaces `a`. The network check moves to `NetworkUtils.isNetworkAvailable`, which other screens such as `EntryActivity`, `PrepareStockFragment` and `StockOthersFavoriteActivity` use too. That gives one check instead of the mix of `isNetworkConnected` and `isNetworkAvailable` spread across `UserUtil`. I also want `UserUtil.getVersionName` in place of `b`. I still need to look at whether it exists under that name and returns the same string.

I am renaming calls only, not restructuring the flow. The order matters and must stay as it is:
- The network toast is informational and startup continues afterwards.
- `clearFirstLaunch` runs before `goToGuide`.
- `openDownloadPage` still finishes the activity.

The string getters default to "", so `lastCheckVersion.equals(...)` and `ignoreVersionString.equals(...)` still cannot hit a null on a fresh install. An empty new-version string skips the dialog through `TextUtils.isEmpty`. `isForceUpdate` defaults to false. I still need to check that the old `UserUtil.i` treated a connected-but-unusable network the same way the new check does.

Any remaining callers of the old letter names elsewhere have to be moved too, or removed accessors will break the build.

Tests should pin down the following:
- The first launch routes to the guide exactly once, and later launches go to main.
- The update dialog shows only when the last-checked version matches the current version, a new version is stored, and it is not the ignored one.
- A stored new version equal to the running version is cleared to "".
- Being offline shows the toast but still reaches `enterApp`.